Many shared static fields on the application class have names that don't match what they hold, and the test suite uses those names too. A "sound enabled" flag actually controls the new label. A "splash delay" is really the highest jump item the menu shows. A "playlist" list view is really the tab list. An "ad enabled" flag suppresses ads when it is true. Readers, and anyone writing tests, keep misreading what they are setting. I want every field named for its real purpose, with no change in behaviour.

The comments in the application class already say what these fields mean, and they contradict the names. `thumbnailSize` is described as the lowest category_id1 that shows the new label. `splashDelayMs` is the highest jump item the menu shows. `maxListSize` is the lowest rating that counts as good. `isAdEnabled` works the other way round: in the banner test, setting it to true is one of the three cases where the banner stays empty. `playlistListView` is assigned by the fragment that builds the tab list. The adapters and icon fields have the same kind of mismatch. Renaming them, for example to `isNewLabelEnabled`, `maxJumpPosition`, `isJumpEnabled`, `isAdDisabled` and `tabListView`, makes the code state its real meaning. This is better than adding explanatory comments or wrapper accessors around the old names, which would keep the wrong word as the primary name.

The risk is meaning, not mechanics. For `isAdDisabled` I keep the default of false and the same sense of true. That way every existing check behaves exactly as before, and the new name simply tells the truth. Since these are public statics, every reference has to move in one go, and the compiler will flag any I miss. That covers `MainActivity`, the list fragments and the test class, and probably other places too. The fragment check that returns early when both the new-label and jump flags are off has to keep exactly that logic. The index field the test reads as `previousIndex` probably also gets a tab-oriented name such as `currentTab`, which I still need to confirm on the class.

The tests should keep their assertions unchanged and only switch to the new names. In the move-menu test, the tab list is selected at row 1 and then clamped to row 10. Turning off the new label and raising the jump limit hides `items[0]` and shows `items[5]`, and turning off jump hides `items[1]`. In the ad test, each of the three suppression cases leaves the banner layout with no children, and each flag is reset afterwards.